On the mobile player info screen, several player controls do nothing. The volume always reads 0, the mute state always reads false, and setting either one is silently ignored. When a query for the current playback position fails, the caller is never told, so it waits forever. Opening a live TV channel does not offer the channel list for choosing the next channel. The volume and mute settings should persist, other parts of the app should hear about volume changes, failures should reach the caller, and the channel list should appear while the channel keeps playing.

The scene manager implements the player-control contract with placeholders. `getCurrentPlayerVolume` returns 0, `isPlayerMuted` returns false, and `setPlayerVolume` and `setPlayerMute` have empty bodies. Any slider or mute toggle bound to them therefore snaps back or has no effect. `getPlayerCurrentPosition` and the other player-handler query after it wrap the caller's `AsyncDataReceiver`. Their `onFailed` only says "does nothing", so a failed lookup leaves the caller without any answer.

For persistence I want the SDK's `prefsHandler`, using `PrefsHandler.VOLUME` and `PrefsHandler.VOLUME_MUTED`. The value then outlives this scene, and I add no new state to the manager. The getters read with defaults of 0 and false, which keeps today's first-run behaviour. After storing a new volume, the setter also submits a `VolumeChangedEvent` on the `InformationBus`. That way whatever actually drives audio, or another screen showing volume, can react without holding a reference to this manager. Mute only gets stored for now.

A few edges need care. The getters cast the stored value with `as Int` and `as Boolean`, so they rely on the same keys always being written with those types. `setPlayerMute` takes a nullable `Boolean` and I unwrap it, which throws on null. Both go through `prefsHandler!!`, as the existing code already does with `playerHandler!!`. For the two player queries, the fix is simply to forward the error to `callback.onFailed(error)` so the caller gets a result either way.

Next, the branch that receives a `PlayerItem` with a `tvChannel` already builds `dataCopy` around that channel. I reuse it to bring up `MOBILE_CHANNEL_LIST_SCENE_MANAGER` through the world handler. I call `destroyOtherExisting` first so repeated channel opens don't stack list scenes. Then I call `triggerActionWithData` with action 1 and `dataCopy`. The channel keeps playing meanwhile. I should still check that the channel list manager handles action 1 with this data shape.

Tests should cover several things:
- A stored volume reads back unchanged, and setting it emits one `VolumeChangedEvent` carrying that value.
- The mute state round-trips, and the defaults are 0 and false when nothing is stored.
- A failing player handler makes the caller's `onFailed` fire with the same error.
- Opening a channel item leaves exactly one channel list scene.